The feed's loading bar never stops. After a page of posts appears, the bar keeps animating and redraws a frame every 16 ms for as long as the screen stays open. This wastes work and battery. It happens in the main feed and in search results. Once a page is shown, the bar should be at rest.

Today `SubmissionsPresenter` calls `showProgress()` before it starts a `PageTask` and `hideProgress()` in the task's completion path, before it reports an error or the page. `SearchSubmissionsActivity.load` and its `SearchTask.onPostExecute` follow the same pattern. Even so, the `progress_smooth` background keeps running after the page is shown. So the two methods probably act on the animation the opposite way from what their names say. I still need to read their bodies to confirm this. I will swap the calls at these two sites only: `hideProgress()` when loading starts and `showProgress()` in the completion path. I will not rename or rewrite the view methods, because other callers of them would probably need a look too. The swapped call still runs on both the error and the success path, so a failed load stops the bar as well.

The test goes in `FeedRowActionsTest`, in the case where a subreddit filter is set and the filtered page shows up in the list. After that, the test casts the background of `R.id.progress_smooth` to `Animatable` and asserts that `isRunning()` is false. This pins down that the bar is at rest once the page is shown.